The weekly weight statistics show the average weight exactly as the database computes it, so it can carry a long tail of decimal digits. It should be rounded to one decimal, so the chart and the reading shown on touch look consistent and readable.

In WeightListDao, the statistics query fills a WeightStatics with avgWeight taken straight from cursor.getFloat. An SQL average of several readings is rarely a tidy number, so the raw float goes on to whatever displays it. maxWeight and minWeight are probably actual stored readings, so I leave them alone. I round in the DAO with the existing FloatUtil.parser1Round rather than formatting at each display site. That way every consumer of WeightStatics gets the same rounded value, and the touch readout cannot disagree with the chart. Doing ROUND in the SQL would also work. The Java helper is already the project's way of rounding weights, though, and that still needs a check. The one-decimal behaviour that matters most is the rounding at .x5 boundaries.

In MetricDayViewTest, the comment before the week-chart touch loop says the held reading appears in a box at the finger. That misdescribes the layout. The reading shows above the chart, and the code only slides the box, which stays empty, to the finger. I correct the comment so nobody writes assertions against that box. A test should pin down that the average shown for a week has at most one decimal place.